When a player wears the full steel armour set they get the potion bonuses and can fly, but taking off one piece does not take flight away. With three pieces on, the player can keep flying indefinitely, even though a partial set is supposed to give nothing. Flight should last only while all four pieces are worn. As soon as any piece is removed or swapped for something else, the player should lose the ability to fly and drop out of flight. Empty armour slots must still be handled without errors.

Right now `onArmorTick` has two layers. First it checks that all four slots from `func_82169_q` are non-null. Then it checks that each slot holds the matching ModItems piece. Inside that, it applies the four potion effects. After that it runs a second check on exactly the same four item comparisons. When that check passes, it sets `field_71075_bZ.field_75101_c` to true and zeroes `field_70143_R`. When it fails, it clears both `field_75101_c` and `field_75100_b`. The inner check can never fail, because the outer one has already established the same thing, so the revoking else branch is dead code. Whenever a slot is empty or holds the wrong item, the method does nothing, and the flight capability granted earlier is simply never cleared. That is the bug.

I plan to read the four stacks up front and fold the null checks into the same condition as the item-identity checks. Each null test guards the item read that follows it through short-circuiting, so the empty-slot case still cannot throw. The full-set branch applies the effects, grants flight and resets the fall distance. The single else branch, which now covers empty slots as well as wrong items, clears both flight flags. I could keep the outer null guard and add an else to it, plus another else to the item check. That would duplicate the revoke code in two places, so one combined condition with one else is clearer. I'll also update the comments: flight now follows the same all-or-nothing rule as the potions.

There are some edge cases. The method runs for each worn piece of this class, so with a full set the effects and flag writes happen several times per tick. That is harmless because they are idempotent. Revocation can only happen while at least one piece of this class is still worn and ticking. Whether flight is cleared when the last piece comes off probably depends on the host calling this at all, and that still needs a look. The else branch also clears flight for anyone else who could fly, such as a creative-mode player wearing part of the set. That is probably acceptable, but I want to check it.

A test should put all four pieces on a player, call `onArmorTick`, and assert that the flight flag is set and the fall distance is zero. It should then replace or null out a single slot, tick again, and assert that both flags are false. It should also tick with some slots null to confirm there is no NullPointerException.